When someone picks a language on the account screen and then creates an account, the new account does not get the chosen language as its locale. The account should be created in the language the user just picked, so the backend user carries the right locale from the start.

The register action in ActionCallback builds a RegisterRequest. It passes name and email through D1, and it passes password and confirmation unchanged. The locale comes from appViewModel.uiState. Choosing "English" probably does not reach that state in time, or lands only in the view model's combinedState, so the request goes out with a stale or empty locale. I should read the locale from combinedState, which is what the rest of the screen appears to reflect. Patching the language picker to also write into uiState would keep two sources of truth, so I won't do that. The other fields keep going out exactly as they do now. Other requests that read a locale from uiState probably deserve a look too.

The test should drive the real flow end to end: tap Account, tap English, fill in the registration form, then sign in with the same credentials. It then asserts that the user returned by the login answer has locale "en". That checks what the backend stored rather than what the request held. It also catches a wrong value if the locale gets dropped anywhere between the picker and the server.